The risk web application's result file and table exporter servlets fail when run as deployed. Their code looks up the workspace server's context in the user's metadata repository, which holds none, so requests end in a raw ServerContext failure. They should instead find the workspace server the metadata server defines and report plainly when it cannot be reached.

Right now the servlets behind the risk and workspace session filters look up a ServerContext in the user's metadata repository. That repository holds no such context here, so the exporter's error response contains a ServerContext failure. This is not the same thing as "the workspace server is unreachable". The real source of server definitions is the metadata server. The ERM tier is moving to read that from a properties file named by the metadata.servers system property, and the risk app should follow the same path. I will give it WEB-INF/servers.properties, defining a server context whose workspace server refuses connections.

In the test, I set metadata.servers before RmxWebHost starts, because the lookup probably reads the property at startup or on first use. I clear it after the host stops so the ERM tests don't inherit it. The exporter test still expects a 500 with the PRICES.csv disposition. The body should now carry "No workspace server can be reached here.", the same message the ERM tier gives. That pins down that the definition really resolved, and that the connect failure is reported as missing reachability, not as a missing context. The class comment needs to describe this new lookup.